When someone shares an OpenStreetMap way link that has no usable coordinates, for example one with only an mlat and no mlon, conversion cannot produce a location. For such links the app should fetch the whole way from the OpenStreetMap API and use that as the location.

The new test takes the first registered input, an OpenStreetMapUriInput, and resolves a way link whose query carries only mlat=1.5. A lone latitude cannot make a point, so the input has nothing it can show right away. The outcome I want is a PendingOutcome: its first part, the points parsed so far, is empty, and its second part holds the API address for the full way, built from the way id as /api/0.6/way/<id>/full.json. The later step can then download the nodes and work out a position from them. Exactly how the input handles an mlat/mlon pair today still needs a look, but the half-pair case has to fall through to the API request and not yield a bogus point.

Reading the mlat-only link as a failure, or as the unparseable-text case that ends in the missing-link message, would be wrong, because the way id alone is enough to find the place. The test pins down three things: the outcome type, the empty point list, and the exact request URL. Other pieces change in the same effort, for example the link DAO gains a lookup by uuid, and those need their own checks.